When generating a Testona diagram, a failed save of the model and diagram resources is only logged. The command still reports success and an editor may be opened on a file that was never written. A failed editor open is also only logged. Both failures should reach the caller.

Right now the command that builds the diagram calls resource.save with TestonaDiagramEditorUtil.getSaveOptions(). It catches IOException, logs it through TestonaDiagramEditorPlugin, and still returns CommandResult.newOKCommandResult(). Anyone looking at the command result can't tell that nothing reached disk, so the later step can go on and open an editor on a missing file. Further on, openDiagram is wrapped in a catch of PartInitException that only calls Logger.error, leaving editor null. The null check then quietly skips arrange and save.

I'll keep the logging in both places and then rethrow. In the save path I wrap the IOException in an ExecutionException, which the command's execute method can presumably throw. In the open path I rethrow the PartInitException itself. Returning an error CommandResult was an option, but I'd still need to check whether the caller reads it. Throwing stops the flow for sure.

The enclosing method has to declare PartInitException, and its callers need to be checked to see that they handle it. A test should fail the save and confirm that the command throws and that no editor opens. A second test should confirm that a failed open propagates.